The MyDataPresenter members injector refers to the model-source scheduler by the unclear type name j0_2, imported from io.reactivex. The same name shows up in its field, its constructor and its static create method. Nobody reading or wiring this injector can tell what it is meant to receive. It also sits badly next to neighbouring presenter injectors and factories, which are being moved to readable RxJava types. The injector should declare the scheduler dependency as io.reactivex.Scheduler, so its signature is self-explanatory and matches the factory that builds the same presenter.

Today MyDataPresenterMembersInjector holds six providers. The one called modelSourceProvider is typed Provider2<j0_2>, and j0_2 comes from io.reactivex. That type appears in three places: the private field, the public constructor, and the static create method that returns the injector as MembersInjector<MyDataPresenter>. The other five providers already use readable types: Logger2, AccountProvider, ContextProvider, ProfileRepository and IdentificationRepository. The scheduler is the only odd one out.

The fix is to replace the import with io.reactivex.Scheduler and change those three declarations to Provider2<Scheduler>. I'm leaving the field and parameter name modelSourceProvider as it is, even though it doesn't describe a scheduler. The create method and the constructor take their arguments by position, so renaming brings no benefit here, and it would widen the change beyond the type fix. Nothing about how providers are stored or resolved changes; only the declared type does. I could have added a local alias or a wrapper, but that would just move the unclear name somewhere else instead of removing it.

MyDataPresenterFactory declares the same six providers with the same j0_2 type, so it needs the identical change. Otherwise a component that passes one provider set to both the factory and the injector would no longer type-check. PresenterMembersInjector and SettingsPresenterMembersInjector are being moved to Scheduler in the same way, and the settings one also gets Observable. Whoever calls create, probably a generated component, has to supply a Provider2<Scheduler>, and those call sites still need a check. The injection body presumably hands modelSourceProvider.get() to a base-class injector that expects a Scheduler, and that should be confirmed too. There is no runtime behaviour to test. The useful check is that the project compiles and that a component can build MyDataPresenter, with both the factory and the injector accepting the same Scheduler provider.